On a tablet, turning the device while the main menu is open leaves the app's shared menu bar reference pointing at the bar from before the rotation. Later selection updates then go to a bar that is no longer on screen, so the visible highlight can fall out of step. Rotating a tablet should keep the shared reference on the bar actually shown, and the navigation tests should check this. Other test classes also need to rotate a tablet, for example to check that a reminder chosen during the introduction survives rotation, so rotation should be available to all tests.

Right now the navigation test has its own private rotate(orientation) helper. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", passes a copy of the current configuration to app.main.configurationChange, and then idles. The tablet rotation test uses it three times: on the exercises screen, on the workout pager and on a day's timer. Between them it checks that the activity instance is kept, that state such as the selected btnExercises and the pager index carries over, and that the background drawable changes. Nothing checks which menu bar fragment the app treats as the shared one.

The cause is probably that a configuration change recreates the fragments, so a new MenuBarFragment is built and shown. The static GorillaApp.menuBar, though, still refers to the old instance, so selection calls never reach the new bar. The fix is to set that field from MenuBarFragment.onCreateView once the view is set up, so whichever bar was inflated most recently becomes the shared one. Setting it in each screen that triggers a recreate would work too, but rotation would be only one of several paths that need it, and the fragment itself is the one place every creation passes through.

Rotation is now needed outside this class too: ReminderSettingsTest wants to rotate an xlarge-port launch and check that the introduction screen and the "NOTIFICATION_ON" setting survive. Copying the helper would mean keeping two versions in sync, so I'm moving it into AppDriver as a public rotate that works with the driver's own main controller and activity(). This class then calls app.rotate, and its RuntimeEnvironment import goes. The Configuration import stays because the orientation constants are still passed in.

The new assertion belongs right after the first rotation to landscape: the fragment found by tag "MENU_BAR" in the activity's support fragment manager must be the same instance as GorillaApp.menuBar. I'm placing it next to the existing btnExercises selection check, because the shown bar's highlight is the behaviour that depends on the reference being right. The other rotation checks in the test stay as they are.